The log bundle has two faults. First, copying a log table file can corrupt it. The copy routine decodes the file as characters and writes it back through a character writer, so any content that does not round-trip through the platform charset comes out changed, and the copy is not byte-identical. Second, the bundle's list of tables is not properly protected. A new active table is added to the list while only a read lock is held, and the bulk-delete and cleanup of obsolete tables can run at the same time as each other. The wanted outcome is byte-exact copies and consistent table-list updates when threads run concurrently.

Today copyFile builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and writes through a FileWriter using a 1024-char buffer. That decodes bytes into chars with the default charset and encodes them back. A log file is just bytes, and that round trip can change them: malformed sequences get replaced and encodings can differ. The fix is to stop decoding. I'll read with the FileInputStream directly into a byte buffer of the same 1024 size and write with a FileOutputStream. The read loop keeps its shape. It stops on -1, and a read of 0 writes nothing. Because the input stream is no longer wrapped by the BufferedReader, its close no longer happens through the reader. So I'll hoist the stream into a variable outside the try and close it in the finally next to the output stream. The BufferedReader, FileWriter and InputStreamReader imports go away and FileOutputStream comes in.

On locking: where the new active table is created, tables.add(active) runs under rwLock.acquireForRead(). Adding to a list is a mutation, so holding only a read lock lets readers, or another holder of the read lock, see or cause a half-updated ArrayList. It should take the write lock and release the write lock in the finally.

deleteAll and removeObsolete both walk and trim tables. Running them at once, or either one while the other runs, can leave indices stale. Wrapping each body in the rw lock is an option, but deleteTables and other helpers may take the lock themselves, and I'd rather not risk nesting. Making both methods synchronized on the bundle serializes them against each other cheaply. I still need to check whether other methods that touch tables also need synchronizing or the lock, and whether anything already synchronized on the bundle could deadlock against rwLock.

Tests: copy a file containing arbitrary byte values, including bytes that are invalid in common charsets, and assert the copy is byte-for-byte equal. Also copy an empty file and one longer than 1024 bytes. For concurrency, run removeObsolete and deleteAll from several threads while new tables are being added, and assert no exceptions and a consistent list.